The legacy Torbe Ro mapper reads list fields from Contentful entries as lists of unknown element type. These are product and menu-item allergens, menu-item types, and the venue's order options. Anything downstream that needs these values as strings has to cast or convert them itself. The lists should come out of the mapper as lists of strings, so the mapped models carry the element type the content actually has.

Right now the mapper calls getField with List<*> for allergens in both the product block and the menu-item block. It does the same for the menu item's type and for the entry-level orderOptions. The results are assigned as star-projected lists, so every consumer sees elements of unknown type. The fields actually hold text values, and the other scalar reads nearby are already typed precisely: String, Double, Boolean. I will request List<String> for these four reads so they match. I am not adding a conversion step such as mapping each element to a string, because the reads already go through the generic getField.

A generic read like this probably cannot check element types at runtime. If an entry ever held non-string elements, the failure would probably show up later, wherever an element is used as a String, and not at the read. The model properties these values are assigned to (allergens, type, orderOptions) probably also need to be declared as List<String>, or at least be compatible with it, and that still needs a check. Any consumer that casts the elements today can then drop the cast. A test should map a sample entry with string-array allergens, type and orderOptions for a locale and check that the resulting lists contain those strings. It should also check that an absent field still comes through as null.